The nested `$serializer` classes in our data package (DokumentRef and the other response and model classes) carry an annotation, `v2.c_2`, whose meaning is unclear. They should plainly say they are synthesized and not for direct use, and Kotlin callers should be unable to reference them.

Right now `DokumentRef.$serializer` and its siblings are public static final classes that implement `GeneratedSerializer`, and the only marker on them is `@v2.c_2`. That name tells a reader nothing, and Kotlin tooling gives it no meaning. So Kotlin code can still see and use these serializers directly, instead of going through each class's serializer accessor. I want the standard Kotlin marker: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. A plain Java `@Deprecated` would not do this, because it cannot carry a level and only warns; HIDDEN keeps the class out of Kotlin resolution while the runtime can still reach it.

Each file needs a new `kotlin.DeprecationLevel` import. The same edit applies to every `$serializer` in the package, including the generic ones on `ListResponse<T>` and `DataResponse<T>`. Any remaining references to `v2.c_2` still need a look before that annotation can go. A test should read the annotation reflectively and assert its level is HIDDEN. It should also check that encoding and decoding through the serializer accessors behaves as before.